The periodic Sentry report task has fallen out of step with the classes it uses. The settings store, the scheduler's provider list, its counter property and the scope's send method have all moved or been renamed, so the task no longer works against them. Once the settings enable it, the task should again deliver its "Sentry Report" event to the crash-report host, carrying the merged provider data and the report count.

Right now the task imports ConfigStore from the o9 package and reads the provider list from reportScheduler.dispatcher.items. It maps each provider into a map and merges them into a LinkedHashMap, then makes that mutable. It reads the report count through ReportScheduler.properties[0] on reportCounter and puts it under "SentryReportCount". Because the count goes in after the merge, it overrides any provider value with the same key. Last, it calls scope.capture with INFO level and subscribes with UiActionFunction(reportScheduler, 18, configStore) and WaterfallRetryHandler(configStore, 3). The store now lives in the config package. The dispatcher's list is called target, the delegated property array is delegatedProperties, and the scope's send method is sendEvent. So the task probably doesn't resolve against the current classes any more.

I could add aliases on ReportScheduler and the scope to keep the old names alive. That would leave two names for one thing, so I'll point the task at the current names and change nothing else. The merge order, the count key, the level, the event title and both callbacks all stay as they are. The Sentry endpoint is also changing to return a response body, which should let a stored event reach the success handler. A test should check that once the settings enable it, the periodic report reaches the crash-report host with the session count in its data.